The button that clears spelling statistics for one language does more than it should: besides deleting the rows and closing the activity, it dismisses the dialog it sits in. The dialog's owner should handle that instead. The delete should also carry the language as a quoted literal in its condition, so any language name, apostrophes included, matches only its own rows.

Today ClearSpellStatsListener keeps the Dialog in a public field and calls dialog.dismiss() at the start of onClick. It then opens a DatabaseHelper and deletes from spell_statistics with "language=?" and the language as a bound argument. After that it clears the ListView adapter and finishes. I want the listener to stop dismissing the dialog, so I drop the field and the call. I keep the Dialog parameter in the constructor, so existing callers still compile and nothing else has to change for this. Whoever creates the dialog still needs a look to confirm it gets closed when the activity finishes.

For the delete, I build the where clause as "language=" plus DatabaseUtils.sqlEscapeString(language) and pass null for the arguments. sqlEscapeString wraps the value in single quotes and doubles any quote inside it, so the value stays one literal. The main edge case is a language containing an apostrophe. A test should insert rows for two languages, one with an apostrophe, click the button, and check that only that language's rows are gone. It should also check that the list adapter ends up null and the activity is finishing.